The charge submitter's parameter object and its 3-D Secure listeners now use clearer names, but this credit card charge screen still fills them in with the old ones. The field holding the card label is really the Edy number. The weak reference only ever needs a Context, not a FragmentActivity. The limit and request fields are ambiguous. The screen needs to use the current names for both the result path and the authentication-start path, so it builds again. The same values must still reach the 3-D Secure flow, and the activity must still be held only weakly.

Right now this class builds a ChargeSubmitter.ChargeParams in two places. One is in the activity-result handling, just before ThreeDsChargeFlow.verify. The other is in the static path just before ThreeDsChargeFlow.startAuth. Both assign activityRef, label, key, amount and request, plus target set to the ChargeErrorHandler. The first also assigns limitAmount and trackingId. They then wrap the params in Verify3dsListener or Auth3dsListener. Those names no longer match the submitter. The reference field is now contextRef and typed on Context. label becomes edyNo, limitAmount becomes limitChargeAmount and request becomes chargeRequest. The listeners are ThreeDsVerifyListener and ThreeDsAuthListener. So the job here is renaming at the call sites, with every assigned value unchanged: extend.label, extend.key, model.amount, model.limitAmount, model.trackingId, model.request, and in the second path amount and request.

I'll keep the existing comment about holding the activity weakly, because contextRef is still a WeakReference. In the verify path I write the type argument explicitly as Context. In the startAuth path, WeakReference(activity) needs a check: its inferred type has to be accepted by the Context-typed field. A FragmentActivity is a Context, but that path should compile cleanly rather than be assumed to. I'm not widening what either path sets. The auth path still doesn't set limitChargeAmount or trackingId, as before, and the startAuth argument list stays the same.

The listener interface behind these flows probably changed as well, since another charge screen renames its overrides. Any other implementers likely need the same treatment, and that still needs a look. For testing, I'll rely on compilation for the renames. A unit or instrumentation check should pin down that the listener passed to verify and startAuth carries params whose edyNo, key, amount, chargeRequest and target equal the inputs. It should also check that contextRef refers to the launching activity without holding it strongly.